When sub-projects are requested with access control on, the result is wrong whenever the application itself has access control switched off. No projects come back then, though every project should be visible. Projects should appear when application access control is off or the user has at least LIST access.

Right now the add helper in ResultPROHIR only adds a project under accessControl if application.accessControl() is true and accessManager.hasAtLeast(document, 1) also holds. So an application with access control disabled gets nothing at all, which is backwards. The comment even hides the problem by saying both checks "decide". The intended rule is a disjunction: the application setting off means no filtering, otherwise the per-document check applies. I'm inverting the application test and joining the two with OR rather than adding a separate early branch, because that keeps the single guard readable. I'm also rewriting the comment to state the rule. The accessControl-false path, which adds every project, stays as it is.

In ConsolidationResultsTest I want a call to getSubProjects for Project:KP1 with the flags false true, which probably exercises the access-controlled path. It should return exactly two projects. The existing true false call returning three stays as a reference.